On the milk-record viewing screen, tapping the date field crashes when the field does not show a full yyyy-MM-dd date, for example when it is empty. Picking a date can also crash if any loaded milking record has no date. The date picker should open on today in that case, and records without dates should be skipped. Separately, the screen reports itself under the wrong page name in analytics and should use its own name.

Today the click handler for milk_all_work_tv_01 splits the field's text on "-" and passes temp[0], temp[1] and temp[2] straight to DateDialog. If the text is empty or lacks two dashes, the array has fewer than three parts and indexing it throws. I'll check the length, and when it is under three, build the parts from TimeUtil.DatetoString(System.currentTimeMillis(), "yyyy-MM-dd") so the dialog opens on today. I'm falling back to today rather than skipping the dialog, because the user still needs a way to pick a date. Inside the date-selected listener, each record's getMilkingDate() goes through Long.parseLong. An empty or null value throws there, so I'll skip those records with StringUtils.isEmpty. A non-numeric but non-empty value would still throw. I'm leaving that alone unless the data turns out to contain it, which still needs a look.

Also, mPageName is "MilkAllModifyActivity" in this class, probably copied over. I'll change it to "MilkAllLookActivity" so the analytics show the right screen. When nothing matches, `number` stays unchanged and a toast appears, as before. Tests should cover four cases: an empty date field opens the dialog without crashing on today's date, a normal date still works, a list with a dateless record still finds a later match, and the no-match path still shows only the toast.